Several UI classes keep their RecyclerView adapter in a field called itemLayout, and the keypad exposes it through a setItemLayout method. The name suggests a layout resource rather than an adapter, which misleads anyone reading or calling the code. The adapter fields and the keypad setter should be named for what they hold, with no change in behaviour.

In BottomSheetApp the constructor stores the given RecyclerView.Adapter in itemLayout. onCreate dismisses the sheet when that field is null, which is the restored-sheet case. initView hands it to the list through setAdapter. Nothing in the class treats it as a layout, so the name is simply wrong. I'm renaming the field to adapter, which matches the constructor parameter, so the assignment becomes this.adapter = adapter. The null check and the setAdapter call stay as they are.

The same misnaming appears elsewhere, so I'm fixing it everywhere together. BottomSheetCurrency's field becomes currencyAdapter, matching its parameter type and its use in the search listener. AppKeyBoard's field and its public setItemLayout become adapter and setAdapter. That setter is public, so its caller in MultipleInputBase has to switch to setAdapter. I should also search for any other caller of setItemLayout. This is a pure rename, so no new test is needed. The build compiling, and the bottom sheets and keypad still showing their lists, is the check.